When a range save fails on the range edit screen and the user then leaves it, the save-response listener stays registered with the range manager. That leaks the activity and lets late callbacks reach a dead screen. The listener should be released whenever the screen goes away.

Right now RangeEditActivity registers mSaveRangeResponse with RangeManager and unregisters it only in the success branch, right before calling getBindRange(null) and finish(). The comment there says outright that after an error the listener stays registered so the user can retry. That is fine while the screen is open. If the user backs out after a failure, though, nothing removes it. RangeManager is a singleton tied to the application, so it probably keeps a reference to the activity through the listener, and any later response would be handed to a destroyed activity.

I'm adding an onDestroy override that unregisters mSaveRangeResponse before calling super. The retry behaviour stays as it is, so I won't move unregistration into the error path. The success path already unregisters, so onDestroy unregisters a second time there. I need to confirm that unregisterResponseUIListener tolerates a listener that isn't registered. The comment should also mention destruction. A test should cover a failed save followed by finish, and check that the listener is no longer held by the manager.